The preferences class `prefs.Preferences` is imported under different aliases in different files. Here it is `KeyValueStore`, and elsewhere it is names like `AppConfig`. A reader can't tell these all point to the same store, and searching for its uses misses the aliased call sites. Each file should refer to it by its real name, with no change in behaviour.

In this data store the Gson-backed helpers reach preferences through `KeyValueStore.getInstance()`. This covers reading a message by id with an empty-string default, reading the id list under `USER_MESSAGE_IDS`, and reading and writing the boolean under `USER_MESSAGE_FLAG` with a default of true. `KeyValueStore` is only an import alias for `prefs.Preferences`. The report fragment does the same thing under a different alias, `AppConfig`, which it calls through `get()`. The same class hidden behind two names makes grepping and reading harder. A name like "AppConfig" also suggests a separate config source that doesn't exist.

I'll drop the alias and import `Preferences` directly, then rename each call site. I could instead pick one alias and use it everywhere, but that keeps the indirection and the false hint of a separate type. So it's plain `Preferences` in both files. The keys, defaults, and method calls stay exactly as they are, so behaviour is unchanged. I still need to check that no other import in these files already brings in a different `Preferences` that would clash, and look for other files that alias it. No new test is needed. Compiling plus the existing tests on the enabled-flag default and the id-list parsing should cover it.